TestActivity checks and requests the storage permission through an opaquely named class and method, `b_2.a`. Nobody reading the activity can tell what those calls do. The permission handling should go through the library's readable, documented API. That makes the test screen understandable and keeps it consistent with the rest of the project, where identifiers are being given meaningful names.

In onCreate, TestActivity finds the image view. It then calls `b_2.a(this, WRITE_EXTERNAL_STORAGE)` to test the permission. If the permission is held, it opens `/sdcard/yandi.dcm` through DcmNative and renders the pixels into an ARGB_8888 bitmap. Otherwise it calls an overload of `b_2.a` with an empty rationale, request code 123 and the permission array, so nothing is displayed on that pass. The two overloads carry no meaning by name. They correspond to the library's hasPermissions and requestPermissions.

I'll import `pub.devrel.easypermissions.EasyPermissions` and call `hasPermissions` and `requestPermissions` with the same arguments. That leaves the branches, the request code 123 and the empty rationale exactly as they are. I prefer this to wrapping the odd calls in local helpers, because the library API is already self-describing. I still need to check that the EasyPermissions dependency exposes these exact signatures, in particular requestPermissions taking an Activity, a String, an int and a String array. A quick check should confirm both behaviours are unchanged: with the permission denied, a request goes out with code 123 and no image appears; with it granted, the DICOM file is read and the bitmap is shown.